In MainActivity, two local names are misleading. The restore callback's onSuccess takes its argument as "sender", but that object is actually the reply packet from the device. The flight-controller type dialog keeps its inflated view in a variable with the typo "contentViewiew". I want both names to say what they hold, so the code reads correctly, with no change in behaviour.

In the restore flow, the anonymous callback's onSuccess(Object sender) casts its argument to TXGLinkPacket. It then reads a result byte from packet.data and compares it against MAV_RESULT_ACCEPTED. The object is the device's reply, not the sender of anything, so I'll rename the parameter to "response" and update the cast to match. This is only a parameter name inside an override, so the signature the interface sees stays the same and no callers need to change. The failure callback and other implementations probably use their own names; I may check them for consistency, but that isn't needed here.

In showFlightControllerTypeDialog, the view inflated from R.layout.dialog_choose_flightcontroller is named contentViewiew. That is a typo. It appears three times: where the inflated view is assigned, to find lv_type_list, and in builder.setView. All three have to become contentView together, or the method won't compile. No test can tell these renames apart from the current code. Compiling it and opening the dialog and restore screens by hand once is enough to confirm nothing changed.